The WebSocket client has several reliability problems. When the server closes the connection cleanly, the app never reconnects and silently stops receiving messages. When the app disconnects on purpose, a failure callback can still trigger a reconnect. A malformed incoming message can throw inside the message subscription with nothing to catch or log it. The room-join request also looks up the wrong user, so the role it sends is usually wrong. The socket should recover from server-side closes, stay down after an intentional disconnect, log bad messages, and report the logged-in user's actual role.

Right now the listener's onClosing and onClosed only log, and the comment above them states that neither callback changes state or schedules a reconnect. The only reconnect path is onFailure, which calls scheduleReconnect whenever the message is null or does not contain "Socket closed". So a server that sends a proper close frame leaves us in STATE_CONNECTED with a dead socket and no recovery. At the same time, disconnect() sets STATE_DISCONNECTED only at the very end, after cancelling the dispatcher and closing the socket. Any onFailure that fires in that window, such as a cancelled handshake, sees a non-disconnected state and can reschedule a reconnect the user never asked for.

The fix is to move setState(STATE_DISCONNECTED) to the top of disconnect(), right after the queue is cleared, so it runs before cancelAll and close. Then both callbacks can use the state as the signal for intent. onFailure adds a guard that skips reconnecting when the state is STATE_DISCONNECTED, and keeps the existing message check. onClosed reconnects only when two things hold: the socket in the callback is the manager's current webSocket, and the state is STATE_CONNECTED. The identity check matters because a close from an older socket that was already replaced should not start a second reconnect cycle. I considered a separate "user closed" flag, but the state field already expresses this once the ordering in disconnect() is fixed, and a second source of truth would drift. onClosing stays as logging only, and I'll update the comment to describe the new behaviour.

I also need to check the edge cases. If onFailure fires for a socket that closes after a reconnect has already moved the state elsewhere, the existing behaviour is unchanged apart from the disconnected guard. scheduleReconnect probably moves the state off CONNECTED, so onClosed can't fire twice for the same socket, but that still needs a look.

The message pipeline subscribes with only an onNext Consumer. A parse or mapping error there goes to RxJava's global error handler, which probably crashes. I'll add an error Consumer that logs through LogUtils under the "WSTag" tag.

In the join request, user is looked up with findUserByUid(parseStr2Long(roomId, 0)), which treats the room id as a user id. It should be UserSateManager.INSTANCE.getUserLongID(), which makes the ConvertUtils import unused, so I'll remove it. Tests should pin down that a clean server close on the current socket while connected triggers scheduleReconnect, and that a close from a stale socket does not. After disconnect(), neither onFailure nor onClosed should reconnect. An error emitted in the message stream should be logged without crashing. The join params should carry the rule of the logged-in user.